The chapter purchase dialog finds its close icon by a hard-coded numeric view id. This breaks silently whenever resource ids are regenerated, and it is unreadable. The id should instead resolve by its resource name, consistent with the other adapters and fragments.

In ChapterPurchase, the dialog looks up its close ImageView with findViewById(2131231367) and then makes it visible and attaches a click listener. That literal only matches the close icon as long as the generated resource table stays exactly as it is. Adding or removing any resource can shift the numbering. If that happens, the lookup returns null, and the setVisibility call crashes. Or it finds some unrelated view. Nothing at compile time catches either case.

The fix is to reference R.id.iv_commondialog_close through the com.pelvetor.zlibrary.ui.android.R import. That is the same R class the sibling adapters and fragments are being switched to. I'm not keeping the literal with a comment, because that still fails silently. I should confirm the common dialog layout actually declares iv_commondialog_close. The other numeric ids elsewhere in this class probably need the same treatment too. A check should open the purchase dialog and confirm that the close icon appears and dismisses it.